When a status sent from IM starts with "@name" and no user has that name, posting fails, because the code looks up the named user and uses it without checking. Such a message should post as an ordinary public status, appear on the public timeline, and count toward the sender's statuses.

When an IM message matches the reply pattern, the connection wrapper takes the foreign key from the token and calls getUserByForeignKey. It then reads getUserId off the result at once. If the name belongs to nobody, the lookup probably returns null, so the status is never posted. The fix belongs there. I keep the looked-up user and check it for null. If it is null, I set open to true and break, so the message is treated as a plain status rather than a reply. I prefer this to rejecting the message or sending an error back, because "@word" text that is not a real user is normal chat and should simply post.

In the IM test, I send "@devkeynobody no reply". The IM should echo it back with the "devkey: " prefix. The public timeline should contain "no reply", while the real reply to devkeyf stays hidden from it. The sender's status count should go from 2 to 3.